The project has two preference helper classes, SharedPreferencesUtil and PreferencesUtil, which both persist the same selected-font "url" setting. Some places already import both. The font adapter should use PreferencesUtil like the rest of the code, so that every screen reads and writes the chosen font in one consistent way.

FontAdapter builds a SharedPreferencesUtil in its constructor and keeps it in the sharedPreferencesUtil field, probably to record which font is in use. MakerDetaliActivity already imports PreferencesUtil next to the old helper, so the codebase has two overlapping classes. I'll move the adapter to PreferencesUtil. The constructor call keeps the same shape, taking the context. I'll keep the field name so nothing in the adapter body needs to change. This only works if PreferencesUtil offers the same getSharedPreference signature, and the activities call it that way. I still need to check that it has the matching put method and writes to the same preferences file. Otherwise fonts that users already chose could be lost.

The same swap is needed in MakerDetaliActivity.setFont, where the leftover import also goes, and in ColorTextActivity.setFont. ColorTextTest should keep pinning down that choosing a font in FontFragment shows "正在使用". It should also check that the stored "url" is read back through PreferencesUtil, which confirms the writer and the readers agree.